When a correction declaration is checked, employees it actually declares are still reported as undeclared. This happens when the stored employee record has no English name, as records from the sync do, while the correction's detail rows carry an empty English name. The two never match, so the user is warned about people who are on the declaration. Every employee a correction declares should count as declared, whether a missing name is stored as NULL or arrives as an empty string.

In `SbxxSbButAction`, the check builds a key for each stored employee in `ygall`. The key is a flag ("1" when gjdq_dm is "156", otherwise "0"), then sfzmlb_dm, sfzmhm, xm and xm_e. It then tests `sbygs.contains(ry)` against keys built the same way from the declared rows. The current comment relies on a null part appending as "null" on both sides. That only holds when both sides are null. A correction's `GSmxjsVO` rows carry "" for the English name, while the stored employee's xm_e comes back null. So the row key ends in "" and the stored key ends in "null", and the employee probably stays in `ygall` as undeclared.

I want one representation on both sides, and the empty string is the natural one. `GSmxjsVO` should default zwxm and ywxm to "". The stored side should read a NULL name as "". I still need to check where `YgxxVO` is populated, in the mapping or the getter, so that xm_e becomes "" rather than null. The other option would be to make corrections carry null. That breaks as soon as any path writes "", and it keeps "null" text in the keys. The comment in the comparison loop should then say that an empty name is "" on both sides.

The test should mirror real data. It inserts 张伟 and 李娜 through `grsds.insertNF_GS_YGXX` with xm, sfzmlb_dm 201, sfzmhm, gjdq_dm 156 and zhdjzt_dm 1, and leaves the English name out so it is stored NULL. The page rows get `setYwxm("")`. It then runs `checkProcess` and asserts that `ygall` ends up empty, which pins down that NULL and "" compare equal. The stored Chinese name uses the same value as the row's zwxm, so only the English name differs.